The ad loader class names do not match what they load. The "int" placement uses a loader called RewardedAdLoader that actually loads interstitial ads, and "start" uses InterstitialAdLoader, which loads app-open ads. Names should reflect the real ad format so nobody wires the wrong one, while every placement keeps loading exactly what it loads today.

In AdManager's switch, "int" gets its loader from RewardedAdLoader.factory, and that loader calls InterstitialAd.load with an InterstitialAdLoadCallback. "start" gets InterstitialAdLoader, which calls AppOpenAd.load. So the runtime behaviour is right, but both names describe something other than what the class does, and its listeners (RewardedAdListener, InterstitialAdListener2) have the same problem. Swapping the two case branches would be the obvious shortcut the names invite, but it would break behaviour: "int" would start showing app-open ads. I rename the classes instead, to InterstitialLoader and AppOpenAdLoader, and point the "int" and "start" cases at them. The ad calls, listeners' roles and the Analytics.trackLocation call stay as they are.

The listener classes need matching names, InterstitialAdLoadListener and AppOpenAdLoadListener. Any other reference to the old loader or listener names probably needs a search too. A test should pin down that "int" produces a loader that loads an interstitial ad and "start" one that loads an app-open ad.